Spells and other effects need a way to show a plain texture region in the world for a short time: placed at a point, stretched to a requested width and height, and removed after a set lifetime. The bomb sprite in the nano cloud spell is one example. Right now the camera controller can spawn scaled effects, but it cannot show a sized, self-expiring sprite.

The camera controller already has helpers that spawn pooled effects and set a uniform scale on the entity's TransformComponent, and it can schedule removal through removeEffect. Callers like NanoCloudSpell need a different kind of sprite. They ask for the size in world units, and they compute width and height separately so that the region's aspect ratio holds. They also need the sprite to go away on its own after a delay. So I am adding spawnSprite(region, x, y, width, height, lifetime). It gets the entity from EffectPoolSystem.spawnRegion and converts the requested size into scaleX and scaleY by dividing by the DimensionsComponent's width and height. It then hands the entity to removeEffect with the lifetime and returns it, so callers can still set the origin and rotate it.

The edge case is a missing DimensionsComponent, or one with zero width or height. In that case I fall back to a scale of 1 on that axis instead of dividing by zero. NanoCloudSpell switches to calling this on cameraController. A test should check that a region of known size ends up with scale equal to the requested size divided by its dimensions, that the zero and missing cases give 1, and that the entity is removed once the lifetime has passed.